Call end status codes such as 9900, 9901 and 9906 are written as bare integers wherever a CallState is built, including the transfer offer operation. That makes their meaning unclear and lets them drift apart. Each code should have one named, shared definition that every call site uses.

In the transfer offer operation I build CallState objects with literal codes. When any answer arrives, setIncomingAnswer ends the call with 9900 and "Reason not provided". When the server says the call no longer exists, the error path disposes it with 9906. The same numbers show up in Call, DisposeCallOperation, the consultative transfer, the start, accept and join operations, and LocalOfferOperation. Nothing ties them together except the reader's memory that 9900 means "not provided", 9901 means local end and 9906 means an error.

I'll give CallState named constants, STATUS_CODE_NOT_PROVIDED, ENDED_BY_LOCAL and ENDED_BY_ERROR, and swap every literal for them. I'm not adding an enum, because the constructor and setCallState's parsing fallback already take int status codes. The values have to stay 9900, 9901 and 9906 so that listeners see exactly what they see today. A test should check those three values and check that each path still reports its code. I also need to search the remaining callers for any stray literals.